The store finder screen's menu, search and map-callback overrides use generic placeholder parameter names such as paramMenu, paramMenuInflater, paramMenuItem and paramMarker. These names say nothing beyond the type and read unlike normal Android code, so the fragment is harder to follow and maintain. The same placeholder style (localIntent, localLocation, localSimpleDateFormat, localCalendar) appears in a few other classes. The wanted outcome is conventional, descriptive names throughout, with no change in what the store search menu, the info-window handler or option selection does.

In StoresFragment, onCreateOptionsMenu takes paramMenu and paramMenuInflater. It calls the superclass, inflates R.menu.menu_stores, and finds the action_stores_search item, whose action view it treats as an AutoCompleteTextView backed by an ArrayAdapter over searchHistory. Later in the method it looks up the same item again to register the fragment as its expand listener through MenuItemCompat. onInfoWindowClick receives a paramMarker it never uses. onOptionsItemSelected switches on paramMenuItem's id: it returns true for the search action, so the action view expands on its own, and otherwise defers to the superclass. Nothing is wrong in behaviour. The names are just noise.

I'll rename the parameters to the names Android's own signatures use: menu, inflater, item and marker. Every use in a method body has to follow its parameter, including the second findItem call near the end of onCreateOptionsMenu and the super call in the default branch. Because these are override parameters, renaming them cannot affect callers or dispatch. I'm keeping the repeated findItem call rather than reusing searchItem, since that would be a separate change from a rename.

The same cleanup applies to locals elsewhere: the Intent in TransactionsCallback, the Location in LocationResultListener, and the date-format and calendar locals in CardNumberUtils. The caught localParseException there keeps its name for now. A compile plus the existing behaviour is the real check. A test could still pin down that the search item returns true from onOptionsItemSelected and that formatMonthYear and formatDate output is unchanged.